After a user signs in through the login screen, the message center never connects for that user. It only connects when the application starts. Until the app is restarted, a freshly signed-in user gets no messages. Signing in should bring the message center online for that user right away.

Today PublicApplication starts a background thread from its startup path that connects the message server socket for whoever is the current user at that moment. On a fresh install nobody is signed in at startup, so that connection is made for no user, or for the wrong one. LoginActivity then calls LocalLoginService.login and finishes without reconnecting. I will move the thread body into a public method, connectMessageServer, that application startup calls as before and LoginActivity calls right after login. I am not hooking this into the login service itself. Login is a service-level call, and the application object already owns the socket client. Keeping the connection off the UI thread still matters. Whether a second call should close an existing connection for a previous user probably still needs a look in the client.

In LoginTest, signInByName will first start the stub servers. Since the test calls the login service directly rather than going through LoginActivity, I need to check what actually triggers a connection for the new user there. After checking the user ids, it will poll MessageStub.deliver for the signed-in id. The connection is asynchronous, so the poll runs up to 50 times with 100 ms sleeps. Then it asserts that delivery succeeds. That proves the connection is tied to the signed-in user and not just opened.